The activity method that switches the screen to full brightness is misspelled "SetMaxBightness", and every fragment calls it under that name. The misspelling should be corrected to SetMaxBrightness everywhere it appears, so the code reads correctly and can be searched for reliably.

Right now MorseFragment calls _mainActivity.SetMaxBightness in two places. One is inside the brightness toggle's OnCheckedChangeListener. The other is where the restored brightnessChecked state is applied after EnableFlash. PoliceFragment, LEDFragment, ScreenFragment and StrobeFragment call it the same way, and MainActivity also calls it once during setup with false. The misspelling is only cosmetic, but it is confusing and makes the method hard to find by searching.

Renaming the declaration in MainActivity means every call site has to change in the same step, or the build breaks. Keeping a deprecated alias under the old name would only let the typo live on, and the method has no outside callers to protect. Behaviour stays exactly the same, since the same boolean goes to the same method. While I'm in MainActivity, I'm also dropping the redundant findViewById casts. The compiler is the real check here: a clean build, plus a quick look that the brightness toggle still takes effect in each fragment.